Two bugs in the game listener. Water flowing into empty air is not blocked when the liquid-flow config option is off, because the check looks at the wrong block. Clicking an empty slot in an enchanting table throws an error. Water flow should follow the setting, and empty-slot clicks should pass through quietly.

In onBlockFromTo I read the material from event.getToBlock(), which is the destination. When water spreads into air, that material is AIR. The STATIONARY_WATER/WATER/WATER_BUCKET comparison then fails and the config key in strings[0] is never checked. The source block is what says whether a liquid is moving, so I switch to event.getBlock(). The condition and the cancel stay the same. In onInventoryClick, the enchanting branch dereferences clicked without a check. An empty slot probably gives a null current item, so clicked.getType() throws. I add a null guard ahead of the INK_SACK/durability check rather than returning early, so any later handling stays in place.

For tests: flowing STATIONARY_WATER into AIR must now reach the config lookup. In the test setup that key is withheld and the lookup throws IllegalArgumentException, so that exception is the thing to assert. Separately, a NOTHING click on an empty enchanting slot should finish without being cancelled.